BitmapFont misbehaves in several ways when text is laid out in a real box. A glyph or inline image wider than the box width seems to make layout stall instead of producing a line. With case-insensitive fonts, image tags such as <IMG_0> are no longer recognised. Right- and centre-aligned lines ignore the space reserved for the scrollbar. Text in a box that does not start at y = 0 is clipped against the wrong bottom edge, so it comes out cut short or is not drawn at all. Layout should always make progress, tags should work whatever the font's case setting, and drawing should stay inside the given box.

In layoutLines every overflow check (for text characters, in both the onlyGetSize and drawing branches, and for inline images) sets goOn = false as soon as the line width goes past width. It does this even when the item is the first thing on the line. A line that overflows on its very first character therefore probably ends where it started, the next line starts at the same index, and layout never advances. The fix is to treat overflow as a break only when i > lineStart. An item that opens a line is always accepted, even if it is wider than the box, so every line consumes at least one item. For tags, the existing "leave the tag in place so it starts the next line" logic still holds, because a tag that already starts a line now stays on it. I'll extend that comment to say so.

Case folding in drawString lowercases the whole string before layout. That also lowercases tag names, so "<IMG_0>" turns into something the tag parser probably no longer matches. I only want the visible text folded, because kerning maps upper-case codes onto lower-case glyphs. I'll walk the characters, track whether I'm between '<' and '>', and lowercase only outside tags. A simple flip on '<' and '>' is enough, since tags aren't nested. A stray '>' in plain text only clears a flag that is already false.

In drawLines, right alignment uses x + width − lines[i][2] and centring uses (width − lines[i][2]) >> 1. Layout wraps within the width left beside the scrollbar, though, so aligned lines are shifted into the scrollbar area. I'll compute the text width once, as width − scrollbarWidth when scrollbarWidth > 0 and width otherwise, and use it for both alignment cases. Left alignment stays at x.

Vertical clipping compares lineY, which is an absolute coordinate, with height, which is relative to the box. The loop condition lineY < height + lines[i][3], the image clip lineY + imgHeight > height, and the glyph clip lineY + clipHeight > height all have to use y + height. The clipped heights must also become y + height − startY. Otherwise a box lower on the screen computes a zero or negative clip height, or skips the draw loop entirely. I could instead shift to box-relative coordinates, but lineY and startY are already absolute and are used for the actual drawing, so changing only the bound touches less.

Edge cases: a box at y = 0 behaves as before, because y + height equals height. When scrollbarWidth is 0, textWidth is the same as width. Case-sensitive fonts skip the folding entirely. A single over-wide glyph on a narrow box now produces one line per glyph. That yields at least two lines for a two-character word, which is better than looping.

Tests should pin down all four behaviours. Laying out "ab" in a width narrower than one glyph should return two lines and finish, and a timeout on that test guards against a hang. An uppercase image tag drawn with a case-insensitive font should render its image at the box origin. A right-aligned glyph should land inside the text width and not under the scrollbar. A glyph drawn in boxes starting at y = 20 and y = 40 should actually appear at those offsets. I'll check results by reading pixels back from a canvas, using solid-colour font and image sheets.